Today, a series without a trailer URL opens with no show-case entry at the top of its season list. Series screens should always lead with the show-case entry, whose button plays the trailer, so every series detail page has the same layout whatever its metadata.

In onChanged, SeasonListObserver copies the incoming seasons. It prepends a show-case Season, built from the series id and name with setShowCase(true), only when series.getYoutubeUrl() is non-empty. So whether the header appears depends on trailer data, and series without a trailer get a different first row. The fix is to drop that condition and always insert the show-case entry at index 0 before submitList. I'll also update the class comment so it no longer says the entry only appears with a trailer.

The open question is what the show-case button does when the trailer URL is empty. The click handler in the adapter or activity still needs a look to be sure it fails gracefully rather than trying to play nothing. A test should pin down that the submitted list always starts with a show-case entry followed by the seasons in their original order, including when the trailer URL is empty.